The test for an amount outside the payment limits only covers the UPI screens, where the server rejects the amount. The PG screens check the limit themselves, and nothing tests that. A PG screen could start a payment or create an order for an over-limit amount without any test failing. I want one test for add-money limits that covers both cases. On a UPI screen the server's refusal should show a FAILED alert. On a PG screen, such as Razorpay, the screen should cap the amount on screen, open no payment page and create no order.

UpiIntentTest holds anAmountOutsideTheUpiLimitsGetsNoOrder. That test opens the ICICI UPI tile, enters 50, taps add, and expects a FAILED alert with the message "Enter an amount from ₹100.00 to ₹50000.00" and no order. The rule it checks is not really about UPI intents. It is about how each add-money screen enforces the gateway limits. UPI screens leave the check to the server, while PG screens like RLoadMoneyActivity enforce it themselves. So I'm moving the test into AddMoneyGatewaysTest, which already drives the PG tiles. There I can extend it with the PG half instead of writing a near-duplicate in a second place. The new name is anAmountOutsideTheGatewayLimitsGetsNoOrder.

In the new test the UPI half stays as it is. The PG half calls pay on Razorpay with 60000 and checks that the valid text reads "Paying Max Amount ₹ 50000.00". It then idles the main looper so that any posted launch would run, asserts that no activity was started, and asserts that backend.lastOrder is still null. Idling before the peek matters. Without it, a delayed startActivity could slip past and the test would pass for the wrong reason. One tile per kind is enough here, since the point is the split between server-enforced and screen-enforced limits. Covering every PG would belong in the per-gateway tests.

With the test gone, UpiIntentTest tidies up. I'm importing android.app.Dialog and using the short name in answer(). The endCallbacks comment in the SCREENS loop now says why it is needed: each screen's callback stays open after its dialog, and the client keeps five open to a server. The EditText import in UpiIntentTest may no longer be used, so I should check that.